The verse screen's contextual action bar handling is hard to follow because its names don't say what they are. The fragment keeps the open ActionMode in a field called `cancelable`, its callback in a field called `lifecycleObserver`, and exposes a `releaseCancelable()` method that actually finishes the action mode. Code reading these names suggests cancellation or lifecycle observation, which is misleading. The wanted outcome is naming that plainly describes the action mode and its callback, with no change in behaviour, so future work on the selection bar is less error-prone.

Right now VersoFragment holds `cancelable: ActionMode?` and `lifecycleObserver = VersoActionModeCallback(this)`. `releaseCancelable()` calls `finish()` on the mode if it is non-null, and onStop does the same. VerseClickListener starts the mode with `startSupportActionMode(lifecycleObserver)` on the first tap. It finishes the mode when the selection size is 0 and otherwise sets the count as the title, using locals named `badgeController`. VersoActionModeCallback clears `cancelable` in `onDestroyActionMode`. None of these names say that the field is the current action mode. I'm renaming the field to `actionMode`, the callback to `actionModeCallback` and the method to `finishActionMode`. I'm keeping each body exactly as it is: a null check, then `finish()`.

In this listener class, each handler for font size, theme, the shared-preferences dialog, and previous and next chapter first checks the fragment parameter, then closes the action mode. Those calls switch to `finishActionMode()`, and nothing else in these methods changes. I considered changing behaviour too, for example nulling the reference inside the finish method. I'm leaving that out. The onStop comment says the reference is kept on purpose, and `onDestroyActionMode` already clears it. Mixing a behaviour change into a rename would make it harder to review.

Because the fields are `@JvmField` and read from Java, every Java and Kotlin caller has to move together. That covers this file, VerseClickListener and the callback class, and any other users of the old names need a search. A compile error will catch any I miss. For tests, I want to pin down that tapping a verse starts one action mode and reuses it on later taps. Dropping to zero selections should finish it, and each of these toolbar actions should finish an open mode. `actionMode` should be null after `onDestroyActionMode`.